The class that holds the packages and channels list uses vague, misleading names. Its fields and methods talk about "filters", "options", "parts", "selected" and "recordings". The flag that marks a pay-per-channel item is called hasUrl, and a package's identifier is read as its "title". Anyone touching the subscription or channel screens has to work out what each name really means. I want this code and its callers to say what they hold, packages, channels and subscription state, with exactly the same behaviour. The parser tests should read the same way.

Right now OptionCatalog keeps two Vectors, filters and options. In practice the first holds ProductInfo packages and the second holds RecordingItem channels. applyFilters runs once from the constructor. For every item whose hasUrl is false, it walks the item's parts array. For each part it does a linear search of filters for the first ProductInfo whose title equals that part. If a match exists and is active, it sets item.enabled to true. It never clears a flag, and items with hasUrl set keep their own flag. getSelectedOptions, hasSelected, filterRecordings and findOption then read back over options. Behaviour is fine. The names are the problem.

The names hide what the data is. Dialog prints "Aderir 24 horas por " plus item.url, so that "url" is really a price, and hasUrl really means "this channel is sold on its own". The ProductInfo "title" being compared against a channel's parts is the package identifier. It is also what gets sent with "subscribe" in ErrorScreen and Dialog. In ErrorScreen the fields called category, code and subtitle are really price, description and name. Every reader has to decode these again. So I want a straight rename to the domain vocabulary. The class becomes packages and channels, and the methods become enableSubscribedChannels, getEnabledChannels, hasEnabledChannels, filterChannels and findChannel. On the item side, hasUrl becomes hasPrice and parts becomes packages. ProductInfo.title becomes id. The constructor parameters become session, baseHttpUrl, mportal and advertisingBanner. I am not sure yet what mportal means, so that name may need a second look.

I could leave the names alone and add comments, or add wrapper accessors with good names. Comments drift, though. Wrappers would leave two names for the same field on public members that other screens assign directly, for example ErrorScreen writing app.session.filters. A plain rename across all callers is cleaner. While I'm in the method I'll also drop the pointless local alias of this. I'll type the found variable as ProductInfo, so the second cast and the separate service variable go away. That doesn't change the control flow.

The semantics have to stay exactly as they are. The search still takes only the first package with an equal id, and a later duplicate is never checked. A missing or inactive package still leaves the channel untouched, and flags are still only ever set to true. Channels with the price flag are still skipped. ErrorScreen re-runs the enable pass after swapping in a new package list, and because nothing is cleared, that stays cumulative. filterChannels still ignores its trial argument and still adds each channel at most once. The comments that describe these rules should be reworded to match the new names without changing what they claim.

Other code has to change along with this. ErrorScreen and Dialog use the catalog fields and methods and the ProductInfo and RecordingItem fields. RecordingItem's title, rows and url become name, programs and price, and Command's label becomes name. The guide and DataResponse field renames seen in the parser test (date, channelId, programs, startTime, code, description, url, version) probably come from the same cleanup. The response parser that fills all of these still needs a look, and so does any other screen that reads them, so that nothing keeps compiling against an old name.

The parser test should pin this behaviour down under the new names. It should check that a package parses as trial and that the period is read. Channel "1" must come out enabled through a subscribed package, and channel "2" must stay disabled. Channel "3" must carry the price flag. filterChannels for "T" must return two channels. Channel "1"'s programme list must be padded to two entries, with the first named "Np1". The guide and return-message cases should assert the renamed fields with the same values as before.